The playlist bottom sheet and several related screens carry naming clutter that makes them harder to read and maintain. Throwaway locals exist only to hold the result of o() for a single use (context, context2, c). The cursor over the now-playing table is called ePlaylists even though it walks episodes, and the JSON listener builds each Episode in a variable called aNote. I want these cleaned up so names say what they hold and one-shot locals are gone. Behaviour must stay exactly the same: the same queries, the same columns, the same fields, and the same order of closing.

In the playlist bottom sheet fragment, the loading method calls o() into a Context local and passes it straight to the DatabaseHelper constructor. It then does the same thing again with a second local, context2, for the EpisodeAdapter. The creation method repeats the pattern for AppState.logScreenView. Each of these locals is used once and never again, so it adds lines without telling the reader anything. The cursor from db.rawQuery is named ePlaylists, but the loop reads episode rows from TNowPlay into Episode objects. The name points the reader the wrong way.

I plan to pass o() inline at each call site and drop the Context import, which then goes unused. I also rename ePlaylists to cursor. I considered calling it something more specific, but the method holds only one cursor, and the nearby comments already speak of "the cursor". A plain name fits those comments, while a clever one would add nothing. I leave the column indices untouched. The loop still reads 0 through 10, skips 11, and reads 12 through 14, and the comments that describe that layout stay true. After the loop, the cursor is still closed before dbHelper, and notifyDataSetChanged still runs last.

One edge case needs care when inlining o(). Before, the adapter and the helper each got their own call to o(), so there were already two calls. Inlining keeps the number of calls the same, and o() is probably a plain getter, so behaviour does not move. The loading method still assigns a fresh DatabaseHelper to dbHelper even though the creation method also builds one. That duplication is outside this tidy-up and I am not touching it.

The same habits show up elsewhere, so I fix them in the same pass. MyListResponseListener builds each Episode in a local called aNote, which I rename to episode. The HtmlDesc fallback logic stays as it is, including the documented throw when the key is missing. PlayListEpisodeFragment stores o() in c just to construct its ProgressDialog, so I inline that call and drop its Context import. Other screens probably have the same pattern and still need a look.

No behaviour changes, so the tests that matter are regression checks. Opening the playlist sheet should still list the TNowPlay rows in the order set by AppState.sortOrder, with every Episode field filled from the same column. The adapter count should equal the number of episodes added. The screen-view log should still fire with the same title and screen name. For the listener, a response with an empty HtmlDesc should still fall back to Description.